The screens in the education app, starting with the nickname-editing screen, still extend the app's own base activity. The room library ships its own base activity. These screens need to run on that shared base so that they all rest on one common foundation.

ModifyNickNameActivity currently extends BaseActivity from com.ralneren.education.base and implements ModifyNickNameUI and View.OnClickListener. The same pattern shows up across the other screens: password change, advisory, home web, about, agency files, file list, demand search and file preview. Each one inherits from the app-local BaseActivity. The goal is for all of them to inherit from BaseActivityAar in com.ixdetia.educationroom.base, which the room library already provides. The advisory screen also moves to the library's Constant and Tools at the same time. That does not apply here, because this file uses neither.

For this class, the change is to swap the import and the superclass. BaseResponse, GlobalParams and the UI interface keep coming from the app packages. I still need to check that BaseActivityAar provides every inherited method this activity relies on, for example loading dialogs or toast helpers, with matching signatures. I also need to check how the remaining app BaseActivity subclasses behave. A test should open the screen, submit a nickname, and confirm the lifecycle and feedback behave the same as before.